Two problems in the assignments group and user screens. First, if a group or subgroup request fails, or anything after it throws, the view model keeps thinking it is still fetching groups. That stale state can affect whatever later checks it. The fetching state should always clear once the attempt ends, whether it succeeds or fails. Second, on the custom subgroups screen, which names a group whose users should be left out, scrolling to load more users ignores that exclusion. Later pages can then show users who should not be offered there.

Right now `fetchGroups` sets `isFetchingGroups = true` and then runs a sequence of steps inside `fetchData`. It makes the API call, updates `groupManager`, publishes `groups`, updates `customGroupManager` and runs the optional completion. It resets the flag only as the last statement. `fetchSubgroups` has the same shape outside `fetchData`, and its comment says errors propagate to the caller. In both, any exception from `groupsApiCall()` or the manager updates skips the reset. `fetchData` turns the error into error state, but the flag stays true. I wrap the body of each in try/finally with the reset in the finally block. That keeps the error behaviour unchanged, since exceptions still surface exactly as before, and it guarantees the flag clears. I prefer this to a catch that swallows the error: the comment on `fetchSubgroups` relies on propagation, and `fetchData` relies on seeing the exception to set error state. In `fetchGroups` the completion stays inside the try, so it still runs only on success. A throwing completion now also clears the flag.

The second issue is in `loadMoreUsers(group)`. It computes the next page as `currentUsers.pageCount() + 1` and calls `fetchUsers(group.id, searchInput.value, nextPage)` with no notion of an excluded group. Probably the first page on the custom subgroups screen is requested with an exclusion, but I still need to confirm that, and paging drops it. I add an optional `excludeGroupId: Long? = null` parameter and forward it to `fetchUsers`. The default keeps every other caller unchanged. `fetchUsers` has to accept that argument and put it into the request; I need to check its signature and the API layer and extend them if needed. In the management view model's USERS tab, I pass the exclusion from `currentScreen.value` when it is `AssignmentsManagementScreen.CustomSubgroups`, and null for any other screen.

Edge cases: when the screen is not `CustomSubgroups`, the safe cast yields null, which keeps the old behaviour. The existing guards stay as they are: a null group, an ongoing `State.Loading`, or `currentUsers.isLastPage` all still return early. An empty result still sets `State.Empty`.

Tests should pin down that `isFetchingGroups` is false after `groupsApiCall` throws in both `fetchGroups` and `fetchSubgroups`, and that the exception still reaches the caller of `fetchSubgroups`. A further test should check that the completion is not invoked on failure. For paging, a test should verify that loading more users on a `CustomSubgroups` screen passes its `excludeGroupId` through to the users request along with the right next page number, and that other screens pass null.